When a web app is pinned to the home screen while home is in the background, the shortcut gets queued for a particular grid page but never shows up there. On returning to home, the pinned icon should appear on its assigned page, be saved with that page, and be removed from the waiting queue so it is not added twice.

Today a pin made while home is away only goes into the pending queue via `PendingPinQueue`, keyed by a page id, with the cell already chosen by PinShortcutActivity. When home comes back, `HomeFragment` registers its badge, asset and package receivers and updates its empty state. Nothing reads the queue, so the item never reaches the grid. The fix belongs in the page itself. On resume, each page checks whether any queued pin targets its `pageId` and, if so, calls `refreshLayout()`. Inside the persistence executor task, after loading the page, the loader moves matching pins into the loaded items, saves the page through `HomeGridPersistence.savePage`, and writes the remaining pins back to the queue. Doing the merge on `HomeGridPersistence.EXECUTOR` keeps the page write and the queue trim together, off the main thread. It only writes when something actually matched.

Edge cases: pins for other pages must stay queued, and a page with no pins should not rewrite anything. The test pauses the controller, queues a pin for the current grid page, resumes, and drains the executor and looper. It then asserts three things: the pin is the first item in the page's `gridLayout`, it is first in `loadPageById`, and the queue is empty.